The AdMob banner adapter class is hard to read because its two fields carry meaningless names: the cached network descriptor is called `a_4` and the banner view is called `b`. The name `b` also collides with the listener class `b` that the same file instantiates, so `b.setAdListener(new b(...))` is confusing to read. I want both fields to have descriptive names so the load path and the cached singleton are easy to follow during maintenance. Behaviour must stay exactly the same.

This class extends `com.appodeal.ads.h` and holds two fields. One is a static `com.appodeal.ads.e` that `h()` builds lazily and caches. It passes `i()` and a new instance of this class, or null when `r.a(j())` is false. The other is an `AdView` that the load method creates, configures with the `admob_key` unit id and a size chosen by SDK level, and then loads. `a()` returns that view as the banner container. The loader also passes the static field into the listener constructor `new b(...)`. The trouble is purely naming. `a_4` says nothing. `b` shadows a class name used in the same expression, which makes the listener line look like it refers to one thing twice.

I'll rename the static field to `network`, since it is the network descriptor handed out by `h()`. I'll rename the view field to `adView`, which matches its type. I'm keeping the method names `a()`, `h()`, and `i()` as they are. They are overrides or are called from outside, and renaming them would reach beyond this file. Both fields are private, so no other file can reference them, and nothing else needs to change.

The risk is a missed occurrence. That would mean a compile error, or a stale reference to the class `b` where the field was meant. I have to update every use: the null check, the assignment, and the return in `h()`, the return in `a()`, the setup calls on the view, and the listener construction. No behaviour changes, so the existing tests should keep passing. A quick check that `h()` still returns the same cached instance across calls, and that the loader still attaches a listener built from that instance, would confirm it.